The view-check test for the compose helpers covers identity matrices and modifier chaining, but not two helpers that touch layout direction and hit testing. Nothing checks that RTL is reported only when the app supports RTL and React Native's forced-RTL preference is set. Nothing checks that a point is judged inside a node's laid-out bounds, exact edges included, or that a detached node never claims a point. Regressions here would quietly break mirrored layouts or touch routing, so both behaviours need pinning down.

I am extending the existing viewChecks test, since it already builds a Robolectric View and exercises the small predicates in ComposeUtils. For isRtlEnabled I use the view's context. With a fresh application the answer should be false. I then set FLAG_SUPPORTS_RTL on the ApplicationInfo and commit "RCTI18nUtil_forceRTL" as true into the "com.facebook.react.modules.i18nmanager.I18nUtil" shared preferences, which are the names React Native's I18nUtil probably reads. The check should then flip to true. Going through real SharedPreferences, rather than mocking, keeps the test close to how the app actually stores the setting.

For isPointInBounds I need a ModifierNode attached to a LayoutNode whose inner coordinator carries a position. Points are packed longs: the float bits of x go in the high 32 bits and y in the low 32, so I add a small point helper. The node's size packs 100 and 50 the same way, but as integers, which I take to be width and height. The coordinator sits at (10, 20), so the far corner is (110, 70). That corner should count as inside, which pins the right and bottom edges as inclusive. Moving y to 70.5 should fall outside, which also shows that fractional coordinates are compared and not truncated.

The last case matters most: after node.detach() even a point well inside the old rectangle, (50, 50), must return false. That guards against the helper reading stale coordinates from a node that is no longer in a layout.